Saving and restoring the calculator's history is unreliable. When the platform pauses the MIDlet and then destroys it, the exit path fails instead of completing quietly. History entries with non-ASCII characters come back cut short after a restart, and long entries can fail to load. The record store also stays open after a save. History should survive every lifecycle sequence intact.

Right now destroyApp always calls pauseApp to save. The guard I plan suggests that after a pause hist is probably already null, so a pause followed by a destroy saves a second time and dereferences hist. The fix is to skip the save when hist is null, because the earlier pause has already written everything. I prefer this guard over a separate "saved" flag because hist being null is the state that actually causes the failure. The save loop passes s.length() as the record length, which counts characters, not the bytes from getBytes(). Any multi-byte character therefore truncates the stored record, so the length must be b.length. On load, reading into the shared buffer b can fail when a record is larger than that buffer. Calling getRecord(id), which returns an array of exactly the right size, avoids this.

The save path also never closes the record store, so I close it after the write loops. The test should pause and then destroy after real use, and it should pass without an exception. A round trip with a non-ASCII entry would also be worth checking.